The screen listing the users someone follows implements the spring view's refresh/load-more callback under the unclear names `SpringView.b`, `d()` and `e()`. Every other paging screen is moving to `SpringView.OnFreshListener`. This screen should match, so it keeps compiling and pull-up paging keeps working.

`AttentionAppCompatActivity` implements `SpringView.b` and overrides `d()` and `e()`. From their bodies, `d()` is the pull-down refresh hook, and it is empty here. `e()` is the pull-up load-more hook: when `isRefreshMode` says the last page has been reached, it only stops the footer animation. The other paging activities (bonus details, blacklist, after-sale, balance, order search and others) now implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. If this class keeps the old names, its `@Override` annotations stop matching once the interface uses the new ones, and the build probably breaks.

The fix is a pure rename: change the implemented interface and the two method names, and leave the bodies untouched. The refresh hook stays empty, the load-more branching stays as it is, and the footer-stopping call is unchanged. I could keep `b` alongside as an alias, but two spellings of one contract would only confuse readers, and the sibling screens do not do that.

Anything that calls `d()` or `e()` on this activity directly also needs a look; `LBaoActivity` shows the calls to those methods have to be renamed too. A check should confirm two things. Pulling up on the follows list still reaches `onLoadmore()`. When the last page is reached, it only ends the footer and does not ask for another page.